When a ride in the ride plans list is opened, RideDetails receives only that ride's first scheduled day. It is rebuilt from the cart-list reply's sub data by a JSON round trip into a date-wise ride. Rides that span several days should open in RideDetails with all of their days, starting from the first. The cart-list ride's details should also stop duplicating, field by field, the date-wise ride type that RideDetails actually reads.

Today the cart-list ride details class declares its own copies of ride_id, ride_type, way_type, start_date, end_date, pickup_time, final_amount, first_name, last_name, mobile, pickup_address and dropoff_address, along with their getters. It mirrors the date-wise ride class without being one. Because RideDetails wants a list of date-wise rides, RidePlansAdapter converts the first sub_data entry through Gson into a JsonObject. It adds the cart item's order_refno, parses that back into the date-wise type, and wraps it in a singleton list. The cause is purely a type mismatch, and it throws away every day after the first.

Making the cart-list Sub_data extend RidePlan_DateWise_Response.Result.Sub_data removes the duplicated fields, because those come from the parent. What remains are the cart-only ones: ride_cart_id, returnpickup_time, the pickup coordinates, days_type, status, invoice_status and the rest. The adapter can then pass getSub_data() straight as the "data" extra with position "0", so the Gson, JsonObject and Collections imports go away. A per-field copy or a dedicated converter would keep the duplication. Gson deserialisation should still fill the inherited fields from the reply's JSON.

I still need to confirm that the parent is Serializable and that getSub_data() returns an ArrayList. I also need to check whether order_refno still reaches RideDetails, since it was injected from the outer item before. A test should check that a multi-day ride shows every day, and that the inherited getters keep returning the reply's values.